Several names in the wheel view say something other than what the code does. Inside the measuring code, the variable holding the computed width is called `verticalResult` and the one holding the height is called `horizontalResult`. The public static `nextId` is really set to the current time on each touch down. Smaller ones, such as `exist` and the typo `fist`, make the code harder to follow. Please rename these so each name matches what it holds. Measuring, item adding, recycling and touch handling must behave exactly as they do now.

Today the measuring helper computes two candidate sizes from the item container's measured width and height. The one built from `horizontalContent` plus padding, and checked against `getSuggestedMinimumWidth()`, is stored in `verticalResult`. The one built from `verticalContent` and the minimum height is stored in `horizontalResult`. After that, `horizontalContent` is recomputed from `verticalResult` and `verticalContent` from `horizontalResult`. The method returns `horizontalResult` when the wheel is horizontal. So the code is consistent, but every name in it is swapped, and anyone reading it would assume the width and height are mixed up. That is the main reason for this work.

I want a pure rename, with no change to any value or to the order of work. `verticalResult` becomes `resultWidth` and `horizontalResult` becomes `resultHeight`. Every use swaps with it, including the EXACTLY branch where both take `parentSize`, the two AT_MOST clamps, and the over-size recompute of the content sizes. The return becomes `horizontal ? resultHeight : resultWidth`, which picks the same value it picks now. I am deliberately not changing the return itself. Returning the height for a horizontal wheel looks odd, but it is probably measuring the cross axis, and I am not reworking the measuring logic here. A rename that quietly flips behaviour is exactly what I have to avoid, so I will check each swapped use against its old counterpart.

The other renames are simpler. In `addItemView` the flag `exist` is only set after the view has been inserted into `itemContainer`, so `added` describes it. In the range update, the value returned by `viewRecycler.recycleViews` is the new first visible index, so `fist` becomes `newFirst`. The comparison that sets `needMeasure` and the assignment to `firstVisibleItem` keep their form.

The public static `nextId` is the only rename that leaves this file. The scroller writes `System.currentTimeMillis()` into it on ACTION_DOWN, so I am calling it `lastTouchDownTime` and updating that write in the same change. Because the field is public, other classes may read it as well. I still need to search the whole project for `nextId`, because any leftover reference breaks the build. I should also check that nothing treats the field as an incrementing id, which its current name suggests.

Nothing here should change behaviour, so the useful tests pin down what stays the same. Measuring should be checked with EXACTLY, AT_MOST smaller than the content, AT_MOST larger than the content, and UNSPECIFIED specs, for both horizontal and vertical wheels. Each case should give the same returned size and the same container measure spec as before. I would also cover `addItemView` returning true only when a view is inserted, and `needMeasure` becoming true only when the recycler moves the first visible index or the item container is created. Finally, a touch-down event should leave `lastTouchDownTime` set to a current timestamp.